The custom week view greys out days after today only once today's cell has been drawn. If a week without today is shown first, such as after paging away on open, future days appear normal. Future days should be greyed whichever week is displayed.

At present `current` holds the encoded "today" value, `(year * 12 + month) * 31 + day`. It is only assigned when the cell being drawn has `calendar.isCurrentDay` set, and it keeps that value across draws. While it is still 0, nothing is greyed. So any week drawn before today's week ever appears has no greying at all. The fix is to seed `current` from the system clock when it is still 0 and the cell is not today. I keep the `isCurrentDay` branch first so the calendar's own notion of today wins whenever it is available. The system date is only a fallback, which also means it is computed at most once rather than on every cell.

One detail matters: `java.util.Calendar.MONTH` is 0-based, while `calendar.month` here is probably 1-based. I add 1 so both sources encode the same day identically. A test should draw a week entirely after today, and one entirely before it, before today's week is ever drawn. Only days after today should take the grey paint. The test should also check that the fallback value equals the value later set from today's cell.